The constructor of ScreenLaunchAction takes a String argument with the placeholder name `str`, which says nothing about what it holds. The settings code around it has the same problem. Readers need the parameter names to say what each value is, so the positional argument order is easier to keep right when editing.

Right now ScreenLaunchAction's constructor takes a long positional list: a view model, a Profile, a boolean, a String called `str`, several Function0 callbacks and an int. It assigns `str` to the field `token`. The doc comment already warns that swapping two arguments still compiles, so a caller has to match positions by eye. A placeholder name makes that harder. I'm renaming the parameter to `token` to match the field it fills. The sibling setter and job classes get the same treatment: `str` becomes `value`, `providerValue`, `uaDraft` or `deviceMode`, `z` becomes `enabled`, and `i` becomes `mode`, each following its target field.

I'm deliberately not reordering parameters or switching to a builder. The comment asks that the order be preserved, and callers pass arguments by position, so a rename leaves them untouched. Behavior doesn't change, and the existing settings tests only need to keep compiling and passing.